The unit conversion helpers in UnitsConverter use hard-coded numbers for the points-to-pixels, points-to-inches and points-to-twips factors in some methods. Other methods probably express these ratios differently, so values can drift apart. Every conversion should use a single definition of each ratio.

Right now pointsToPixels multiplies by a literal 10 when convert is set. screenPixelsToInches divides the screen-to-points result by a literal 72, and screenPixelsToTwips multiplies it by a literal 20. The class probably already names these ratios as PIXELS_IN_POINT, POINTS_IN_INCH and TWIPS_IN_POINT, and other methods probably rely on those names. That makes these three spots places where the ratio could quietly diverge if a constant is ever tuned. I'll swap each literal for its named constant and keep the surrounding arithmetic and the convert toggle in pointsToPixels as they are, rather than rewriting the methods.

Before I do that, I need to confirm that each constant's value matches the literal it replaces: 10, 72 and 20. If it doesn't, this stops being a pure cleanup and changes results. A test should pin these down. It should check that pointsToPixels returns ten times the input when convert is on and the input unchanged when it is off. It should also check that, at a fixed zoom factor, the screen-to-inches and screen-to-twips results equal the screen-to-points result divided by 72 and multiplied by 20.